In AnimUtil, the fade helpers (fadOutInputAnimi, viewfadOutInputAnimi and viewfadinAnimi) name their local AlphaAnimation variable with a stray capital, "aniMationImpl". It reads like a typo, is awkward to search for and stands out next to the rest of the code. Please give that local a consistently spelled name in each of these methods. Behaviour must not change: same alpha range, duration, fill-after and listener handling.

Each of the three fade methods creates an AlphaAnimation, sets its duration, turns on setFillAfter(true) and starts it on the view. fadOutInputAnimi fades from 1 to 0 over 1000 ms. viewfadOutInputAnimi does the same fade with a caller-supplied duration and attaches the CustomAnimationListener only when it is not null. viewfadinAnimi fades from 0 to 1. The only issue is the local name "aniMationImpl", whose mid-word capital looks like a slip. I'll spell it "animationImpl" everywhere it appears.

It's tempting to also pull the repeated create/set/start sequence into one shared helper. I'll leave that out so the change stays a pure rename and reviewers can confirm nothing else moved. The same goes for the listener in viewfadOutInputAnimi, which is attached after startAnimation: I won't reorder it. The public method names are misspelled too ("fad", "Animi"), but renaming them would break callers, so they stay as they are.

The variable is local, so no other code can depend on its name. In each method I still need to rename every use (declaration, setters, startAnimation and, in viewfadOutInputAnimi, the listener call) or the code won't compile. Compiling is essentially the test. If there's any coverage, it should check that each method still starts an AlphaAnimation with the same from/to values, duration and fill-after, and that the listener is set only when one is passed.